The game screen still refers to several shared fields and methods by names that no longer match the rest of the code. It reads the pending menu choice, the per-frame input array, the level score table and the background image index under old names. Meanwhile, the level canvas and the screen base classes have moved to clearer names such as getInstance, getTextEntry, getImage, encodeText and setVibrationEnabled. The game screen should use the same names as everything else, so the project builds as one piece and level scores land in the table the scores menu displays.

Right now GameScreen's hide() switches on phase to decide what happens after a fade. The camera and player-input code reads and clears notifyFlags. The end-of-level branch writes the level total and running total into GameCanvas.highlightRow. The background drawing in the render path takes its image index from backgroundId. The canvas side has been renamed around these. GameCanvas now exposes getInstance, and reads and writes GameScreen.levelType instead of Canvas.levelType. The scores menu fills its value cells from settingValues[i][1]. So GameScreen has to follow suit or the two files disagree.

The score table matters most. The menu code shows each slot's stored value from settingValues[i][1], so the end-of-level code should write into GameCanvas.settingValues. That covers both the level score (playerUnit[7] + playerUnit[8]) and the running total, which adds the previous level's column 1 when currentLevel > 0. Otherwise what is saved and what is shown could probably drift apart. The remapping of currentLevel beforehand (2, 8, 9, 10 to 2; 4, 7 to 4) stays as is. So does the saveSettings call, followed by nextState = 8.

For the other names I am only renaming, not changing behaviour. hide() switches on pendingSelection, with case 0 still calling loadLevel. Input goes through keysDown. The camera code still checks keysDown[1], calls setLayout with the same arguments, and then clears that flag. The player's action array still aliases keysDown directly, while non-player units still get their own new boolean[15]. I also update the comment that explains this split. The background index comes from maxCharIndex; that name is unclear to me as a label for a background image, but it is the field that now carries the value, so I read from it rather than add a second copy. Adding aliases under the old names would be the other option, but it would leave two names for one piece of state.

Anything else in the project that still uses phase, notifyFlags, highlightRow, backgroundId or the old GameCanvas method names still needs a look. A test should finish a level and check two things: that settingValues holds the level score and the cumulative total in the right row, and that those values come back after saveSettings and a reload.